In playback seeking, a short click on the timebar crashes when no window cell is present, because the short-click offset adjustment dereferences the cell unconditionally. With no cell, a short-click seek should use the requested offset unchanged and not fail. The comments should also explain why the cell's speed field holds the seconds offset.

In the seek logic of BasePlaybackPresenter, the short-click branch runs on the shortClick flag alone. It reads windowWinCell.getRecords().get(0).starttime and windowWinCell.getBeginTime(), so a null windowWinCell throws a NullPointerException. The comment even says the path "requires a non-null cell", but nothing enforces it. The earlier branch sets the cell's speed and position, which suggests callers can reach this code with or without a cell. When there is no cell, the sensible result is to skip the diff correction and let the offset through as given.

The smallest fix is to add a null check on windowWinCell to the shortClick condition. I'd rather not return early, because the code after the branch probably still needs to seek with the raw offset. An empty record list would still fail on get(0). The comment says at least one record file is needed, so I'm leaving that guard out of scope. I'll update the comment and note that setSpeed stores the seconds since the cell start, which the timebar reads back. A test should cover a short click with a null cell and confirm no exception and an unchanged offset. It should also confirm that the non-null path still subtracts the diff, for example cell 1000, file 1030, second 100 giving 70.